The data-binding classes annotate their nullability with a project-local `app.annotations.NonNull` and an oddly named `app.annotations.Nullable2`. Tools such as lint, the IDE and Kotlin callers do not recognise these as nullability annotations, so null-safety checks on constructors, `setVariable` parameters and the static includes/view-id tables go unenforced. The bindings should use the standard AndroidX nullability annotations, the same ones the rest of the Android toolchain understands, across every binding class.

Today FragmentCommonGameCategoryBinding2 imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It tags `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@Nullable2`. It tags `rootLayout` and the `view` parameter with `@NonNull`. Static analysers key on known annotation names such as `androidx.annotation.Nullable`, so a custom `Nullable2` is probably invisible to them. The meaning is already right. Only the annotation type is wrong. So I swap the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. No runtime behaviour changes: the dirty flags, the `mapBindings` count of 20 and the accept-anything `setVariable` all stay the same.

I could keep the custom annotations and point lint at them, but that is extra configuration for no gain. The same swap applies to FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and the other binding classes. I still need to check that each affected module depends on `androidx.annotation`, and whether anything else still imports `app.annotations`, before that package can go. No test is needed beyond a clean compile. A grep should confirm no `Nullable2` references remain, and lint should start flagging nulls passed where `@NonNull` is declared.